AlertDialogFragment and BannerAdapter are being cleaned up. The dialog's optional action should be called a callback, not a listener, and the banner's player should be read through an accessor instead of the raw field. ActionDispatcher still reaches into the old members and has to follow both changes so the dialog and banner actions keep working.

ActionDispatcher is one Function0 that switches on a case number. In case 24 it casts the object to AlertDialogFragment, reads its `listener` field and invokes it if it is not null. A comment says this runs before the dialog is dismissed. In case 13 it casts to BannerAdapter, reads the `player` field directly and calls resetDisplay() on it if it is not null. If the dialog's member is renamed to `callback` and the adapter's `player` stops being reachable as a field, both cases stop compiling. So the dispatcher has to use the new name and the getPlayer() accessor.

I keep the null checks exactly as they are, because both values are still optional. I only update the comment's wording. Other code that uses the old `listener` name or reads `player` directly probably needs the same update and still needs a look. A test should check that case 24 invokes a non-null callback and does nothing when it is null, and that case 13 resets the display only when getPlayer() returns a player.